The favourite-activity model now exposes its name, absolute URL, id and favourite flag as Kotlin properties instead of getter methods. The toggle view model for favourite activities still calls the old getters, so it probably no longer compiles against the model. Update it to read the properties, with exactly the same behaviour: the insert/delete choice, the wishlist analytics event, and the saved database record.

Today `ToggleFavouriteActivityViewModel` uses `isFavourite()`, `getName()`, `getUrlAbsolute()` and `getId()`. The model probably now declares these as properties, so I switch each call site to property access: `isFavourite`, `name`, `urlAbsolute` and `id`. `getMinPriceByCurrency` takes the currency symbol as an argument, so it stays a method call. The adapter reads the wrapper's `favouriteActivity` and the activity's `isFavourite`/`name` the same way, so it needs the same switch. Any other callers of the old getters also need a look.

The ordering comment still holds and I must keep it true. `isFavourite` is read inside the `let`, before `toggleFavourite()` runs, so a favourite is deleted and a non-favourite is inserted. Moving the read after the toggle would swap the two repository calls. Inside the `let` the smart cast on `favouriteActivity` should still work with property reads. A test should pin down three things. Toggling a non-favourite inserts and toggling a favourite deletes. The stored `CoreFavouriteActivityDbModel` carries `urlAbsolute`, the current language, `id` and the email, which defaults to "anonymous". The wishlist event is logged with `name` and `urlAbsolute`.